The wallet shell loses input. When passwords or recovery words are typed or piped in, some lines vanish, because setup opens a second reader on standard input after the constructor has already read from it. Piped sessions and scripted use need every line to reach the shell. The shell also cannot be started on its own, and commands cannot show the recovery words of an unlocked wallet.

Right now ShellWallet creates a Scanner on System.in when its fields are initialised, so the constructor can read a password. Setup then replaces that field with a second Scanner on System.in. A Scanner buffers ahead, so whatever the first one has already pulled from the stream is dropped when the second one takes over. With piped input this can cost whole lines. The fix is to keep one reader for the life of the shell: remove the reassignment in setup and let every command read through shell.scanner. Unlock and RecoverWallet already do that for their password and recovery-word prompts. I'm updating the field comment to say it is the only reader.

The recovery-words command needs the password from the current session, so I'm adding a getPassword accessor to go with setPassword. After a switch through Use it is null until Unlock runs again, and RecoveryWords checks isUnlocked before using it. I'm also adding a main that calls FileHelper.initProjectFiles and then listen, so the shell can be launched directly. A test should pipe several lines, for example a password followed by commands, and confirm that each one is consumed in order.